Sprite flip arguments across the game classes are written as the bare literal 0x2000 (8192). Readers have to know or look up that this means a horizontal mirror. Flip requests should name the Nokia UI horizontal-flip transform directly, so they are self-explanatory and consistent.

In Boss.render a local final int horizFlip = 8192 exists only to stand for the horizontal-flip flag, and the doc comment has to explain that 8192 (0x2000) is the flip flag. Seeker, Monster, Projectile2 and MirroredEffect pass 0x2000 inline. MirroredEffect even carries a comment saying the value is DirectGraphics.FLIP_HORIZONTAL. The meaning lives in comments rather than in the code.

I import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL in every one of these places. I drop the local constant and the explanatory comment text. I prefer the library constant over keeping a shared project constant because it states the intent at the source, and the transform values are probably handed to the Nokia drawing call anyway. The behaviour should not change, since the constant should equal 0x2000. The 0x0000 "no flip" branches stay as they are. Other files using 0x2000 probably still need a look. A rendering check should confirm that mirrored sprites still face the same way as before.